Several Compose screens, this account-settings content among them, collect their state flow through a project-local collectAsState helper rather than the standard Compose runtime one. The duplicate helpers should go, and every screen should read state through the stock runtime API so state collection behaves the same everywhere.

Right now AccountSettingsContent turns the container's state flow into Compose State by calling ComposeStateKt.collectAsState from app.compose.flow, passing only the flow and the composer. It then casts the value to AccountSettingsSectionState, and every emission recomposes the block. Other screens use their own copies of the same helper, from statehooks and from app.compose.collect, so there are several wrappers that all do one thing. I am replacing this call with androidx.compose.runtime's SnapshotStateKt.collectAsState. I am not consolidating onto one of the local copies, because the runtime function is already the source of truth and the other screens are moving the same way.

The runtime function is called in its defaults-bridge form. The caller passes null for the context, the composer, 0 for the changed flags, and a mask of 1 so the default context applies. This matches the calls in the sibling screens. The rememberEventRelay call already goes through EventRelaysKt, so it stays as it is. The now-unused local helpers probably need a search to see whether they can be deleted. A test should confirm that a new value emitted on the state flow still recomposes the section with that value.